The flowchart view cannot currently tell which business entities a clicked node of a running process works on, or which bill summary that node should show in the business flow's side layer. Without this, the view cannot filter data by the node's entities, and bill, user and call activity nodes cannot show their configured summary. The view needs both answers from the process instance's model, and for an unknown node it should get an empty result instead of an error.

Today the flowchart helper class only finds the right parent view: it walks up to the view that has a "_submaintab_" control and returns null if there is none. It cannot say anything about a node. The view has the process instance id and the activity id. I load the BpmnModel through ProcessDefinitionUtil.getBpmnModelByProcInstId, look up the FlowElement, and pass it to BpmnModelUtil.getTargetEntityNumber. The model may be missing, or the id may match no element. In both cases I return an empty mutable ArrayList, not null, so callers can iterate or add without checks. I also copy the utility's result, because I probably should not hand out whatever collection it returns.

For the bill summary, BillTask, UserTask and CallActivity each have getFloatLayerBillSummary, and nothing shared exposes it as far as I know. So I check each type with instanceof and return null for any other node. The model and entity number go into the signature even though I don't use them yet. That way callers can later choose a summary per entity without a signature change. Along with this, HistoryService gets a query for the passes through one node (getHistoricActivityByProcessInstanceIdAndActivityId), and AuditPointModel gets a title; both serve the same side layer. Tests should cover: an unknown activity or missing model gives an empty list; each of the three node types returns its configured summary; other element types give null.